On a store's "all posts" list, if the server answers a load-more request with a non-200 StatsCode (for example "server busy"), scrolling to the end again skips that page for good. The failed page should load on the next try, the same way it does after a network error.

In StoreAllPublishFragment the response handler treats only StatsCode 200 as success. Any other code calls showError() and toasts response.Message, but pageIndex stays where the load-more request moved it. The onError path steps the page back. So after a "busy" response the next scroll asks for the page after the missing one, and those posts never appear. The fix is to decrement pageIndex in the non-200 branch when the request was a load-more (!isRefreshing) and pageIndex > 0. That mirrors onError instead of adding a separate retry mechanism, and the guard keeps a failed refresh or the first page from going negative.

The subscriber class that follows the same pattern needs the matching step-back, using firstPage and pageIndex. A test should make a page of 20 posts plus a 21st, make the next GetUserSubjectList call busy once, then scroll to the end again and check that 帖子01 appears with 帖子21 still listed.